A counted, snoozable flag such as the mobile view's "try it" prompt has no way to use up one of its shows or to report how many are left. Callers working through the PersistentFlag interface can only mark it complete, so they cannot snooze it either. The flag should count down to hidden and never go below zero.

PersistentFlagBase already has a startingCount, a remaining-count preference key, and a snooze() that records the snooze time. Nothing writes the remaining count, though, and the interface exposes only get and markComplete. Code holding a PersistentFlag therefore cannot snooze the flag or count it down. I plan to add snooze, decrement and getRemainingCount to the interface and mark the existing snooze() as override. I will implement the other two in the base class, @Synchronized and with the same lazy initializeKeyNames guard as the existing methods.

decrement reads the stored value, defaulting to startingCount, then writes one less, clamped at zero. If startingCount is null the flag doesn't count, so it returns without touching storage. getRemainingCount returns the stored value, else startingCount, else 0. Any other PersistentFlag implementers probably need the new methods too, and that still needs a look. A test should pin down a count of 2 stepping down to 0 and staying there, with get() turning false at zero. It should also check that a snooze hides the flag until exactly its duration has passed, and that completion hides it for good.